Outside power-save mode, every background sync path goes through the existing work-based scheduler. That covers one-off syncs, content-triggered syncs, enabling periodic sync and disabling it. These paths should all move to the replacement scheduling implementation, so sync is driven by one consistent backend. Callers and the saved "periodic_sync_added" preference must behave exactly as before.

Right now the scheduling methods check DeviceInfo.isPowerSaveMode. If it is on, they call sendSyncCommand directly. Otherwise they build a WorkSyncScheduler and call scheduleSyncOnce or scheduleSyncOnContentTrigger. addPeriodicSync calls schedulePeriodicSync("periodic"), sets the "periodic_sync_added" pref to true and returns true. disablePeriodicSync calls cancelSync and sets the pref to false. The new scheduler exposes the same four methods with the same arguments. So I only swap which class gets constructed, and the power-save branch, the prefs and the return value stay as they are. I prefer this to wrapping the old class or adding a switch between the two. That would leave two live backends, which is what I want to get rid of.

One edge case still needs a look. A device may already have periodic or pending work enqueued by the old scheduler. The new cancelSync and schedulePeriodicSync should probably reuse the same identifiers, or clear the old entries, so that no duplicate syncs run. Any remaining WorkSyncScheduler references elsewhere also need updating. Tests should check that each entry point delegates to the new scheduler when power save is off, that power-save mode still bypasses it, and that the pref is toggled correctly.